ProfileSaveTask reaches its own profileActivity field through a qualified outer-instance form, ProfileSaveTask.this.profileActivity, in two places. This reads as though an enclosing class were involved when there is none. Plain field access should be used, matching the surrounding code, so readers aren't misled.

ProfileSaveTask is a top-level final class. Inside it, ProfileSaveTask.this is just this. Two spots still use the qualified form. The first is where the age string drops the age_identifier suffix. The second is the resultCode == 0 branch that checks memberStatus against MemberStatus.NEW before showing the profile_save_ok toast. Everywhere else the class uses this.profileActivity, for example when it reads regionSpinner and recommendEdit. The qualified form suggests an inner or anonymous class context that doesn't exist, so it is confusing noise.

Replacing it with this.profileActivity changes nothing at runtime. It resolves to the same field on the same instance. I need to make sure both spots really sit in ProfileSaveTask's own methods and not inside an anonymous class. Inside such a class, this would bind differently and the code wouldn't compile. That can't happen silently, though. This is part of a wider cleanup across the task classes. No behavior test is needed beyond compiling and confirming that saving still shows the toast for new members.